The report reply handler uses vague local names: the constructor parameter is `m` and the reply string is `str`. This makes the success and failure path harder to follow. Rename them to say what they hold, with no change in behaviour, matching similar cleanup in the shopping cart handler.

`ReportResultHandler` keeps a reference to its `ReportActivity` and handles one reply message. If `msg.obj` is non-null, it turns it into a string and tries to parse it as a `JSONObject`. On success it reads `resourceID` and `resourceUrl` without using them, logs the string under "createReport", shows the "举报成功" toast and finishes the activity. Any other reply shows a failure toast. The names `m` and `str` say nothing about their roles, so I rename them to `reportActivity` and `reply`. The field `activity` already reads well, and `object` can stay.

This is a pure rename within local scope. The constructor signature's type is unchanged, so callers need no edit. The parse, the log tag, the toasts and the null check all stay as they are. No new test is needed. A check that a JSON-object reply finishes the activity and a non-JSON reply does not would still pass.